On TV devices, pressing D-pad up or down on a home screen card sometimes moves focus relative to the wrong row. When the cards have been recycled between sections, the focused card's section title may not be the one kept visible. A card that has moved into a different section through the shared view pool still behaves as if it belongs to the first section it was attached to. Vertical navigation and title visibility should always follow the section that currently holds the card.

In SectionVH, installTvNavigation runs every time a child card attaches. On the first attach it sets a boolean tag, tag_home_tv_navigation_installed, to true. It then wraps the existing focus listener and installs a key listener. Both lambdas call keepSectionTitleVisible and moveVertically on the enclosing SectionVH, so they capture whichever section first saw the card. The boolean guard stops the listeners from being installed twice, but it also means a card recycled into another row through the shared pool keeps the first SectionVH forever. D-pad up and down then step from the wrong row, and the wrong title is scrolled into view.

Reinstalling the listeners on every attach would fix the capture, but each pass would wrap the previous focus listener again and build an ever-growing chain. Instead I keep one install per card and make the tag carry the owner. The tag is set to this on every attach, before the early return. The lambdas read the SectionVH back from the view's tag when they fire. A non-null earlier tag still means the listeners are already there. The tag value changes from Boolean to SectionVH, so any other code that checks it against Boolean.TRUE probably needs a look. Cards attached on non-TV devices are untouched because of the early tvDevice return.

A test should attach a card to one section, then reattach the same view to a second section. A DPAD_DOWN key-down should then move relative to the second section, and a focus gain should keep the second section's title visible. The test should also confirm that the previous focus listener runs only once per focus change, with no double wrapping.